The custom horizontal RecyclerView crashes with a NullPointerException when the user scrolls to the end of the list. At that point no item view exists one or two positions past the centred item, but the scroll-scaling logic still tries to set pivots and scale on those neighbours. Scrolling to the end must not crash: the existing enlarge-and-reset effect should keep working for whatever items are present, and missing neighbours should simply be skipped. This matters because every list long enough to scroll can hit the end.

The scroll handler in TempRecyclerView works out a centre position and then fetches the centre view and several neighbours (nextView, endView, thirdView). It computes scale1 from offsetX and itemWidth, caps it at 1.5f, and applies it to nextView. It resets endView and thirdView to 1f. When firstVisiblePos equals centerPos it makes centerView 1.5f and resets nextView. Every one of these calls dereferences the view without a check. Near the end of the data, the lookup for a position one or two places past the centre probably comes back null, so the first setPivotX on nextView or thirdView throws.

I will guard each use of nextView and thirdView with a null check. That includes the pivot setup, the scaling, and the reset inside the firstVisiblePos==centerPos branch. The other choice is to bail out early or clamp positions wherever the views are looked up. But an early return would also skip centerView and endView, and would skip the lastCenterPos update, so the effect would freeze. Local guards keep the rest of the behaviour the same. I am leaving endView and centerView as they are for now. Whether endView can also be null at the tail depends on how it is fetched, and that lookup still needs a look. If it can be null, it needs the same guard.

A test should scroll to the very end of a short and a longer adapter, and to the position where only one neighbour exists. It should confirm there is no crash, that the present next view still scales up to at most 1.5f, and that the first-item branch still enlarges centerView.